When a paused Cryona fight resumes and Cryona herself cannot be found, the fight throws away the whole pair and spawns a fresh frost dragon too, even if the frost dragon that waited is still alive at the arena. That leaves two frost dragons in the fight. A resumed fight should bring back only what is missing: a new Cryona, beside the surviving frost dragon if it is still there. Separately, the throne duel commands currently work for a player whose waiting fight is found while they stand outside the realm. They should work only from inside the realm.

In placeBosses, the non-resume path runs whenever the fight cannot continue with the two bosses it had. If the fight was resumed, it logs that neither waiter was found, clears fight.resumed, and always builds a new frost dragon with DreadPieces.dreadDragon at the prowl point. It then creates a new EntityDreadQueen and adds both to the level. The earlier lookup already has frostNow, the frost dragon it found. When that dragon is alive but Cryona is missing, the old frost is left standing and a second one joins it. That is the bug.

My fix is to reuse frostNow when it is an EntityDragonBase that is alive and not isModelDead(), and to fall back to dreadDragon otherwise. The rest of the setup still runs on whichever dragon results: snapTo to the prowl point at FLOOR, homePos at the center, and hasHomePosition. So a reused frost is pulled back into place and re-homed the same way as a new one. The one thing that must not happen twice is addFreshEntity. I guard it with frost != frostNow, because the found dragon is already in the world. I considered discarding the old frost and spawning a new one, but that throws away its state for no reason. The existing failure check still ends the fight if the queen cannot be created, and per its comment lose discards any boss-type entity near the arena, which probably covers a reused frost too. The warning text changes to say Cryona was not found, and the Javadoc changes to match.

For the duel commands, fightOf finds the player's fight no matter where they stand, so I add a check that realm.dimension() is REALM to the same guard. A player elsewhere gets the existing no_duel failure.

Tests should cover these cases. First, a resumed fight with the queen gone and the frost alive ends with exactly one frost dragon, the same entity, moved to the prowl point. Second, a frost that is present but dead or in its model-dead state is replaced by a new one. Third, a fresh fight behaves as before. Fourth, a waiting fight's commands fail with no_duel outside the realm and work inside it.